The FAQ screens still work with the old FAQ model, which has getQuestion and getFaqType. The app's FAQ data now comes from the newer FAQ model, which has a title and a category. Both the question list and the answer screen should accept that model and show its title and category. Otherwise the two screens cannot display the current FAQ data at all.

FAQAnswerFragment takes an FAQ in newInstance and passes it through the arguments bundle as a Parcelable. When the view is built, it shows the question, the type's name in brackets, and then the answer. I am moving it to app.faq.Faq. On that model the question text is getTitle() and the type is getCategory(), while getAnswer() stays as it is. I keep the parcel key and the bundle route so the fragment still survives being recreated. That only works if Faq is Parcelable, which I need to confirm. The lookup where the arguments are read back probably needs its type updated as well.

The answer text still dereferences the category, so an FAQ with no category would crash, just as one with no type did before. FAQFragment, its FAQCallback and whatever implements didSelectFAQ have to move to Faq together with this fragment. A test should check that a Faq survives the argument round trip and that the displayed text is title, category name, then answer.